Coroutines that view models launch on the IO dispatcher get their scope from a helper, f_2.N, whose name is unclear and which sits in an unrelated image-loading package. Every launch site should use AndroidX's standard viewModelScope so the code reads clearly and depends on the lifecycle library. Behaviour must stay the same.

In SettingsNotificationsFragment, topic loading launches LoadTopicsCoroutine through d_2.O. It passes f_2.N(notificationsViewModel) as the scope, along with the view model's ioDispatcher and the number 2. What f_2.N returns is unclear from its name. Because of where it is used, it is probably the view model's coroutine scope. The same call appears in BaseViewModel, HomeActivityViewModel, the subjects, contact form and fillable form fragments, and in SplashViewModel and SplashActivity. I want every one of them to use ViewModelKt.getViewModelScope instead. A reader can tell what that is, and work launched in that scope is cancelled when the view model is cleared.

I keep d_2.O, the dispatcher and the trailing 2 exactly as they are, and change only the scope argument. Rewriting the launch helper too would be more churn, and I can't compare the behaviour of the two. In this file f_2 was fully qualified, so there is no f_2 import to remove. In the other files I drop the import wherever it becomes unused. Before removing the helper I still need to confirm that f_2.N really returns the viewModelScope and not some other scope. A test should pin down that topics still reach the topics data, and that a launched job is cancelled once the view model is cleared.